In the capture history screen, the local variable that holds the result of BookUtil.getBookType when uploading a single game is called bookTypeName, although it is an int book type, not a name. Rename it so the upload call reads clearly and nobody mistakes it for a display string.

When a user uploads one game, the handler gets the main service, shows the loader, and computes BookUtil.getBookType(gameBean.getBookId()). It stores the result in an int called bookTypeName, then passes it to exeNetForUploadOneGame along with the book id and KId. The "Name" suffix suggests a label or string. That is misleading, especially next to exeNetForUploadOneGame, which probably expects a numeric type code. The fix is to rename the variable to bookType and update its one use in the call.

Behaviour stays the same. The value, the argument order and the callback, which closes the loader and reloads the local list before refreshing, are all untouched. The variable is local to this block, so nothing else in the file or project needs to change. No new test is needed. Existing upload behaviour should hold, and compiling the file confirms the rename missed no reference.